The screenshot manager still imports `PrefsStore` from an old package and `ListItem` as its own type, and it depends on the `wk.StringUtils` helper. The rest of the app has moved to a single preference store and key type. This file should compile against that shared API, without the helper dependency.

Right now `ScreenshotManager` imports `bd.PrefsStore` and `com.ralmetia.core.data.ListItem`. In the loop over `keys` it calls `StringUtils.isEmpty(key)` from `wk` to skip null or empty keys before it touches the screenshots directory. The other files are consolidating the scattered preference store packages into `prefs.PrefsStore` and the various key classes into `PrefKey`. To keep most files' bodies unchanged, they import PrefKey under the old local name. I'll do the same here and alias `PrefKey as ListItem`, so nothing else in the class needs edits. Renaming every use of `ListItem` would touch more code for no behavioural gain.

The `StringUtils.isEmpty` check maps directly to Kotlin's `key.isNullOrEmpty()` on the nullable `String?`. That keeps the guard against null and "" keys, and it lets me drop the `wk` import, as `LetterRepository` is also doing. A blank but non-empty key such as " " is probably still processed, as before, but it's worth confirming that `StringUtils.isEmpty` didn't trim. A test should check that null and empty keys create or delete no files, and that a normal key still does.